The home list loader always fetches its list from one hard-coded address. That makes it impossible to try a new or edited list, for example one served from this machine, without rebuilding the app. Setting the system property "curator.url" should point the loader at another server. When the property is not set, it should keep using the current address. The class should also carry a clearer curator name, and it should build against the current HTTP fetcher and list-parser APIs, which have been renamed.

Today the loader passes the fixed configUrl straight to HttpFetcher.create. On success it checks that the result is not empty and splits it with DoubleHashListFactory.getParsed(...).toList(). It turns each item into a ConfigEntry through HashTokenListFactory, sorts the entries with a comparator, and hands them on. On failure it calls notifyListener(null). The address cannot be changed at all, and that is why the list cannot be pointed at a local server.

I could add a URL argument to newLoader or a setter beside setListener. Either one would force every caller to decide on an address, and the only one who wants another address is whoever is testing. Reading System.getProperty("curator.url", configUrl) at load time keeps newLoader(context) as it is and leaves the default in the same place. One edge case: a property that is set but empty is returned as-is and not replaced by the default, so an empty value would still be used as the address. I'll leave a short comment so the property can be found. While I'm in this code I'm also renaming RemoteConfig to CuratorConfig and ConfigLoader to Loader.

Things outside this class have to follow. Callers that name RemoteConfig or ConfigLoader need updating. The parsed-list types now expose getItems() instead of toList(), and the fetcher callback's failure method is onError, not onFailure. The @Override will catch it if I get that name wrong. The fetcher and parser classes probably change with this, but I should confirm that every other use of them is updated too. A test should pin down two cases: with the property unset the default address is requested, and with it set the given address is. It should also check that an error status still reaches the listener as null, and that parsing and sorting give the same entries as before.